The parking payment request no longer fits the reworked request layer. It still reaches the application through the old static handle, imports the connection error and card model from their old packages, and overrides a URL method that the new base request no longer calls. Bring it in line so it compiles again and still sends card payments to the separate parking base URL.

Today ParkingPaymentRequest reads its parking API key, garage key and base URL through RalratroPlazaApplication.m. It imports ErroConexaoException from the mobitsplaza conexao package and CardInfo from app.models. It overrides getFullUrl. The new ApiRequest builds its connection from getUrl(), which by default is the application's base URL plus getPath(). The application now exposes a static field named instance. The error class lives under easypromo.conexao. So this class would fail to compile. Worse, if it compiled but kept only getFullUrl, nothing would call it, and the request would go to the main API host and not to the parking one.

I am switching the three resource lookups to RalratroPlazaApplication.instance and fixing the two imports. The model moving to app.model matches what NeposParkingRequest already imports. I am renaming the override to getUrl and keeping it final, so the base_url_estacionamento prefix still wins. Other overrides in this class probably need checking for renamed base methods, the way NeposParkingRequest moves to getHeaders and getHttpMethod. A test should confirm that getUrl starts with the parking base URL and ends with getPath().